On the services screen reached from the order list, the post tab does not show the posting form that the header's post button validates. The button and the visible page disagree, so posting cannot work from that tab. The post tab should open that form, and pressing post with no category chosen should show the "category invalid" message rather than failing or doing nothing.

ServiceProviderActivity builds its pager from a list of fragments, but the list currently ends after aroundFragment. Tapping tv_commit_skill moves vp_service to a later page, probably index 2, and bt_header_right checks productEditFragment. Since no edit fragment is ever created or added to the list, the post tab has no form behind it. The post button also has nothing to validate, so productEditFragment is probably null there. The other pages the tabs expect are missing too. I could make the button handler guard against a null form, but that hides the mismatch instead of fixing it. Instead I'll fill the list in tab order. The category page (SubjectTypeFragment in modeOne) goes right after the around page. The edit form comes next, built with ServiceProductEditFragment.newInstance(0, 1, 2, 3) and kept in productEditFragment so the button validates the exact instance the pager shows. The person center page goes last. The meaning of those four newInstance arguments is unclear to me and needs a look.

The test should sign in and stub getOrderDetailsByStatus with an empty list. It should wait for the order list to hide, then open the services screen through bt_lspn. It should then tap tv_commit_skill and assert the pager's current item is 2. Finally it should press bt_header_right and wait for the category_invalid toast, which shows the button checks the form that the tab opened.